The timetable detail presenter opens its delete-confirmation dialog with a bare numeric ID, 0. Whoever reads the code has to guess which dialog that means, and the ID can drift out of sync with the activity that maps IDs to dialogs. The call should refer to the activity's named dialog ID so the mapping is explicit and kept in one place.

In TimetableDetailPresenter, the delete click hands the literal 0 to mDialogListener.onOpenAlertDialog. The positive action calls deleteTimetable(), and nothing happens if no listener is attached. Whatever decides what dialog 0 shows lives on the activity side, so the presenter relies on a number whose meaning is defined somewhere else. The other presenters have the same pattern: login, register and profile edit pass 0 to 4 with comments explaining them. Those are being moved to named constants on their fragments and activities, so this one should follow.

I'll refer to TimetableDetailActivity.DIALOG_ID_CONFIRM_DELETE and import the activity. Having a presenter depend on a UI class is a bit odd, but the sibling presenters already do it, and a separate constants class would scatter the definitions. The activity still needs a look: the constant has to hold the value its dialog switch expects, probably 0, so behaviour stays the same. A test should check that a delete click passes that ID and that confirming calls deleteTimetable().